On the home feed's column section, after picking a category button such as 八字 and then pulling to refresh, the list goes back to showing every kind of course and all four buttons are drawn unselected. Tapping the same button again then does nothing, so the user cannot re-apply the filter they just used. Tapping any category button after a refresh should filter the list again. The video course card's view count also needs to be covered by a test.

In TuijianFragment the refresh path sets type back to 0 and redraws the four buttons with cssShape so they look unselected. The RadioGroup rgp itself still has the old button checked, though. Tapping that button again is not a change of checked state, so the checked-change listener never fires and no filter request goes out. One fix is to track the last tapped button and treat a repeat tap as a new one, but that duplicates state the group already holds. Instead, on refresh I clear the group's check so its state matches what is drawn. clearCheck itself would fire the listener and start a filter with no selection, so I detach the listener first with setOnCheckedChangeListener(null) and reattach it through initListener afterwards. I still need to check that initListener only wires listeners and can safely run more than once.

For the test I log in, wait for cssRv to fill and the RefreshLayout to settle in RefreshState.None, and tap butBazi until 道德经导读 disappears. Then I call autoRefresh, wait for 道德经导读 to come back, tap butBazi again, and expect 道德经导读 to vanish while 八字命理入门 stays. I also add a test for the second card in botRv, a type 2 video course. It should show its bare count, 98020, without the "人学过" suffix. The card text that produces this probably needs a look in the adapter.